In the order list, an order whose identification is neither "0" nor "1" (null included) leaves the verification badge with whatever text, colour and background the row had before. Likewise, a sex other than "0" or "1" leaves the age line untouched. Because list rows are recycled, such orders can show another patient's badge and age. Every row should fully describe its own order: unverified badge, and age and disease without a sex prefix.

In OrderAdapter's getView, the badge is styled only when identification is "0" (verified: yzz, white, rect_blue01) or "1" (unverified: wrz, grey02, rect_blue). The age line is set only when sex is "0" (男) or "1" (女). For any other value, null included, nothing is written. A convertView recycled from an earlier position keeps that order's badge and text, so what shows depends on scroll history. The fix is to make both branches exhaustive. Anything that is not "0" counts as unverified, because only an explicit "0" should claim verification. Unknown sex gets the age and disease with no prefix rather than a guessed one. I could reset the views at the top of getView, but that writes each one twice, and turning the final else-if into an else keeps every case in one place. The string comparisons already start from the literal, so a null value cannot throw.

PrediagnosisAdapter has the same pattern and needs the same change so the two lists match. The comments in both files should now describe the fall-through cases. A test should null out a patient's sex and identification. It should then bind that row once on a fresh view and once on a view reused from row 0, and check that the badge text, text colour and age line come out identical.